In the light interface, the icons on the Layer / Pencil switch don't track the highlight the way their labels do. After tapping Pencil, the label text changes to read on its new fill but the icon beside it can stay in its old color and become hard to see. Each icon should always contrast with its button's current fill, matching its label.

The switch draws each button's icon with IconComposables.Icon, passing a computed iconColor and a flags value of 3120. The label color already follows the highlight. The icon, though, appears to keep its first tint. My reading is that the extra bits in 3120, compared with 48, probably tell the composable that the color argument is fixed, so it is skipped on recomposition when iconColor changes. I want to drop those bits and pass 48 so the color is treated as changing. The other arguments, the 24/27 by 32 size and the 1.5 spacer, stay as they are. I'd rather do this than add a key or rebuild the button, since the call itself is what misdeclares the argument. The flag meaning is inferred, so I still need to check other Icon calls that pass the same value.

For the test, I'll extend theLayerPencilSwitchHighlightsTheButtonTapped. It will switch to run.lightInterface() first, because that is where the icon problem shows. After tapping Pencil, it takes each label's bounds and builds an icon box 30dp to 2dp left of the label, 14dp above and below its middle. It then asserts that AreaRun.contrast on that box is above 0x40. Checking both buttons covers the highlighted and the plain state.